When the attendance data screen opens, the month and year used to load attendance can differ from what the month and year pickers show. The initial list should match the displayed month and year, and the loading indicator should stop after a failed load.

In showMonth and showYear I set the spinner adapter and then loop over monthList or yearList. The loop matches the spinner's selectedItem to pick month or year, and only after that do I call setFilter(). setFilter probably moves the spinners to the current month and year, so the loop reads whatever was selected right after the adapter was set. That is likely the first entry. The stored month and year then don't match what the user sees. Calling setFilter() first and reading selectedItem afterwards keeps the values in step with the spinners. I could also derive them from an onItemSelected listener, but that is a bigger change than reordering. I still need to check that setFilter doesn't itself depend on month or year already being set.

The error branches in AbsentDataViewModel also change: they clear isRefreshing instead of isLoading, and the success branch clears isLoading. That way a failed swipe refresh stops spinning. A test should open attendance and check that the initial list matches the current month and year. It should also search a chosen month and confirm the rows match it, and check that the swipe indicator stops after an error.